When the home screen closes while the "me" tab's profile request is still pending, and especially after that tab's view has been built twice, a late answer or a badge broadcast can still reach the vanished tab. The app should quietly ignore these instead of touching gone views or crashing.

My guess is that the "me" tab registers a receiver for "com.example.communication.RECEIVER" and starts a profile request each time its view is made. Switching ra_geren, ra_minsu, ra_geren builds the view twice. The first registration or callback is probably never released, so when MainActivity is destroyed, a late profile answer or a "progress" broadcast still updates views that no longer exist. I want the tab to release both when its view goes away: unregister the receiver and drop or ignore pending callbacks. Guarding each callback with a null check alone would still leave receivers leaking, one per view creation.

The test signs in, switches tabs to recreate the view, then destroys the home activity. After a pause that lets the profile answer land, it sends the badge broadcast with progress 2. It has no assertion. Passing means nothing is thrown and nothing touches the dead fragment.